ProductGroupPresenter and several sibling presenters still import the retry helper, the error-message helper and the user session from the old short `app.*` packages. The rest of the project is standardising on the `com.syratix.shop.app` package layout, where these utilities now live under their new names. These presenters should use that layout so every presenter depends on the same shared helpers. Behaviour should not change.

Today ProductGroupPresenter imports RetryWithDelay from `app.retry`, ErrorMessageHelper from `app.net`, and UserSession from `app.user`. It uses UserSession.getInstance() in getCurrentUser and isLoggedIn. In the search error path, a failure on page 1 passes ErrorMessageHelper.getErrorMessage(t) to mRootView.showError; a failure on a later page calls displayLoading instead. The equivalents are under `com.syratix.shop.app`: RetryWithDelay in `rxerrorhandler`, ErrorMessageUtils in `util`, and UserManager in `user`. I'm repointing the imports and swapping the class names at each call site.

I'm keeping the method names getInstance, getUser, isLoggedIn and getErrorMessage, which the new classes are expected to provide. I'll confirm their signatures and null-handling match, especially that getUser may still return null. RetryWithDelay keeps its name, so only its import moves. Other `app.*` imports such as FilterBeanBuilder and BrandSearchContract are not part of this move and stay as they are.

The same swap is needed in LiveListPresenter, UserLiveListPresenter, UserSellerDepositPresenter and UserInvitePresenter, including the getUserId and setUser calls. I still need to search for any remaining references to the old classes. A compile is the main check. A focused test could pin down that the page-1 error path still shows the ErrorMessageUtils text and later pages still call displayLoading.